The list adapters keep their created item views and their create, bind and click callbacks in shared static state. When several lists are on screen at once, one adapter's views get matched against another's callbacks, and items get mis-wired. Each list should recognise only its own item views.

In HomePageListsAdapter, the VIEW_CONTENT, VIEW_HEADER and VIEW_FOOTER fields and the interfaceCreateView callback are becoming per-instance properties instead of companion-object statics. ListItemsViewHolder now takes the callback as a constructor argument. After that, the comparison `itemView == HomePageListsAdapter.VIEW_CONTENT` in this fragment no longer compiles. It was also always fragile, because whichever adapter last created a content view overwrote the shared slot. In the first createViewItem block (申请条件), I compare against modelApplyFirstListsAdapter?.VIEW_CONTENT. In the second block (资料清单), I compare against modelApplyListsAdapterSe?.VIEW_CONTENT, which drops the static NewCarSecondListsAdapter reference.

I use the safe-call `?.` because those adapter fields are nullable. A null adapter then makes the check false, so nothing gets wired. Other fragments need the same treatment, each using its own adapter field. A test should show two lists built on one screen, each finding its own top line, bottom line and number button without cross-talk. I still need to confirm that each adapter field is assigned before its borthViewItem callbacks run. Otherwise VIEW_CONTENT is compared on a null reference.